Every Robolectric test that holds a screen's background worker with WorkerGate repeats the same step: before calling gate.release(), it advances the main looper by one second so the first layout can run. Any test that forgets this step exercises the wrong ordering. The release call itself should guarantee that the first layout comes before the worker.

Right now each gated test does the same thing. It builds the activity with setup(), calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) by hand, and then calls gate.release(). That is true in ResultProgressActivityTest, ResultActivityTest, NavDrawerActivityTest, TaekilMainActivityTest, InputBirthdayActivityTest and BeopryundoScrollingActivityTest. The idle step is what makes these tests meaningful, because they check that the worker runs after the first layout. I could add a helper to each test class, but the gate already owns the moment the worker is let go. So it should also own the looper step that has to come just before it.

I'll move the idleFor call to the top of WorkerGate.release(), ahead of clearing ShadowLog.stream and the open.countDown(), and document that ordering there. WorkerGate then needs the static shadowOf, Looper and Duration imports. The call sites and their now-unused Duration imports go away. Shadows.shadowOf and Looper still appear elsewhere in some of these test classes, so I'm leaving those imports alone. Each existing test still has to see the worker's output, such as the filled progress text in ResultProgressActivityTest.